Across the bonus, announcement and captcha screens, the listener callbacks name their parameters with placeholders like arg0. This makes the code harder to read and maintain. The callbacks should use conventional, descriptive parameter names, and their behaviour should stay exactly the same.

In BonusExchangeFlagment, the loading dialog's OnCancelListener takes onCancel(DialogInterface arg0). The confirm listener passed to UMOUtil.showDialog takes onClick(View arg0). Neither body uses the parameter. The cancel handler returns early when mActivity.get() is null. The click handler reads the goods id and point from goodsItem and calls postExchangeGoods. The arg0 names tell a reader nothing. The same pattern repeats in the sibling activities and in the adapter, so I'll rename them consistently: dialog for DialogInterface and v for View. This matches Android's own naming.

Only the parameter names change. Logic and signatures stay the same, so overriding still works. Where a body does read the parameter, as in AnnouncementOptionActivity's OnChanged, I also have to update its uses. In this file nothing refers to arg0, so the rename is safe. Other files with arg0 probably need a look too. There is no behaviour change to test, so a clean compile and a quick check that the dialogs cancel and confirm as before is enough.